The Google Play sign-in code in GoogleplayProxy has leftover local variables that are assigned and never read. They produce unused-variable warnings and make readers wonder whether they matter. Remove the dead code without changing any sign-in behaviour, as part of the wider cleanup of lint warnings.

In the silent sign-in completion listener, `res` holds the result of `task.isSuccessful()` and is never used. The `if` right below calls `task.isSuccessful()` again. In `HandleActivityResult`, the branch for users who are not yet signed in builds `gpIntent` from `m_googleSignInClient.getSignInIntent()` and then ignores it. The account task is taken from the returned `data` through `GoogleSignIn.getSignedInAccountFromIntent` and passed to `handleSignInResult`. I could make the `if` test `res` instead, but deleting the variable keeps the code as it reads now.

The one case to check is whether `getSignInIntent()` has a side effect that matters. It probably only builds an Intent, so dropping the call should be harmless, but I'll confirm nothing depends on it. This fits the same lint pass that trims redundant locals and qualifiers in `MainActivity`, `SystemTools` and `AdbrixEventHandler`. A test should show that silent sign-in and the activity-result path still reach the same success and failure handling.